Every job test class carries its own copy of the "tap a view" helper, each with a different wall-clock wait and its own workaround for the click guards. Taps should behave the same everywhere and live in one place, so a fix to click timing reaches every test.

Right now the click helper in this class idles the main looper and sleeps 320 ms. It then uses reflection to set ButterKnife's static DebouncingOnClickListener "enabled" flag back to true, and calls performClick on the view it finds in the Activity or Dialog. Other test classes do the same thing with waits of 310 or 350 ms, all to get past xUtils dropping a click within 300 ms of the last one. The reflection here repeats what StandIn.rearmClicks already does for ButterKnife's guard. I'll put the wait and the click in one shared StandIn helper at 350 ms, the largest of the existing waits, and call it from every class.

Here I keep the looper idle, then call rearmClicks, then the shared tap. I keep the choice between Activity and Dialog when looking up the view. The sleep now comes after the re-arm instead of before, which should be harmless because the flag is only cleared by a click. The spot tests probably have the same setup and teardown duplicated, so they should move to a shared fixture base class. The existing flows that make back-to-back taps on @OnClick and @Event views should keep passing unchanged.